The event-queue reducers for starting and loading episodes no longer match the current state-mutation API or the current field names of the queue state, so they fail to build. I want them brought back in line without changing what they do. Taking an episode, resetting its starting metrics and clearing clip progress on load must keep working exactly as before, because episode playback depends on them.

Right now `loadNextEpisodeReducer` and `loadedQueueableReducer` pass `state.mutate` a lambda that uses `it`. The mutation helpers now appear to take receiver-style lambdas: the other reducers call `copy(...)` directly inside `mutateWithoutEffects`, and `mutateWithEffect` takes `mutateFn` and `effectFn`. The old field names are also out of date. `currentEpisodeMetrics` and `episodeStartMetrics` are probably both now `currentEpisodeStartedMetrics`. The separate `currentEpisodeClip` and `currentEpisodeClipProgress` fields appear to have collapsed into a single `episodeClipProgress`. I still need to check both of these against the state class.

The simplest fix is to wrap each body in `let { ... }` inside the receiver lambda. That keeps every `it` reference as written. It also keeps the `nextEpisode` capture inside the conditional untouched, which matters because the "second call while loading does nothing" guard lives in that branch. A full rewrite to receiver style would be more idiomatic, but it would mean touching every line in the branches for no change in behaviour. `findTriggeredReducer` gets the same treatment so its named `currentState` keeps shadowing the earlier snapshot. Inside the wrapper, `this` and `it` are the same value, so no semantics shift. The renamed fields have to be updated in every reducer that touches them. Tests should pin down three things: a second `ActivateEpisode` with a current episode leaves the queue alone; a taken episode resets the started metrics to zero; and loading sets them to `currentMetrics` and nulls `episodeClipProgress`.